When a store opens as its own details page, it still shows a control from the store map's bottom sheet. That control, probably the one labelled "Show details", only makes sense for expanding the sheet on the map. On the full page it is useless and confusing, so it should not appear there. A store link for a store the backend does not hold should show the page's load-error message, and this should be tested.

In `StoreMapSheetFragment`, the branch that lays the fragment out as a full page hides the drag handle, the info text and the phone text. It also shows `singleStoreContainer` and replaces the sheet background with the info background colour. It leaves `closeButton` visible, so a leftover sheet control sits on a page that already shows every detail. The fix is to hide `closeButton` in that same branch, next to the other sheet-only views. I prefer that to a separate layout or a new flag because the branch already exists to strip sheet chrome, and keeping it in one place means the map's sheet mode keeps its button untouched. I still need to confirm that "Show details" really comes from that button and not from some other view the branch leaves alone.

In the existing details test, after checking the address and name, I will assert that no view with the text "Show details" exists in the decor view. That keeps the sheet control from coming back on the full page. I will also add a test that opens `StoreDetailsActivity` from the deep link velvalix://store/99, a store the backend does not know. Loading is asynchronous, so the test idles the main looper and sleeps 50 ms between checks, up to 200 times, until "This page could not be loaded." appears. It then asserts that the message is on screen.